The redirect mixins for the redstone lamp and redstone torch wrap their type checks in needless `(Object)` casts before `instanceof`. The casts make the checks harder to read and hide the intent. The checks should read plainly while keeping exactly the same behavior.

Today the lamp's redirect checks whether `world` is a `class_3218` and, inside the scheduled callback, whether the block from `state.method_26204()` is a `class_2453`. Both checks first cast the value to `Object`. If it is a `class_3218`, the world is handed to `RedstoneScheduler.schedule`; otherwise the call is dropped and no tick is queued. In the callback, the lamp's scheduled tick is invoked only if the block is still a lamp. An `(Object)` cast like this is usually there to get past a compile-time claim that the types can never match. Here the static types are probably related to the targets, so plain `instanceof` should compile and behave the same, pattern binding included.

The torch mixin has the same pattern three times, all against `class_2459` and `class_3218`, so I clean both files together for consistency. Removing the casts changes no runtime behavior, so the build still has to be checked to confirm it compiles without them. A test should confirm that lamps and torches still tick on server worlds and that nothing is scheduled elsewhere.